FloatLongAction and its sibling composable lambda classes refer to the Compose composer, the flag helper, the two-argument function interface and the unit value through short, unclear names such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. They should use the real Compose and Kotlin types so the code can be read and maintained.

FloatLongAction implements yf.p_2. Its invoke casts the first argument to g1.p_2 as the composer and reads the second argument as a Number without using the value. It then passes 1 | flags through e2.f2_2.c and calls ReportScreenKt.ShareButton with size, time, flag, the composer and that result, and it returns lf.a0_2.a. These roles match Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to import and use those names directly. A thin alias layer would keep the unclear names alive, so I won't add one.

The behavior has to stay exactly the same. The argument order stays size, time, flag. The OR with 1 stays, so a flags value of 0 still produces 1. The other lambda classes in app.chart, app.report and app.invoice.ui3, such as IntAction, LongTextAction, DismissAction and BottomBarLambda, need the same renaming to stay consistent. BottomBarLambda also moves from yf.a_2 to Function0. A test should check that ShareButton receives updateChangedFlags(1 | flags) and that invoke returns Unit.INSTANCE.